The infinite-scroll lists (articles, memberships, orders, sessions, reviews, studios) decide when to fetch the next page from the network retry limit, and the session list also requests pages of that size. Retry count and page size are unrelated, so tuning retries silently changes paging. Paging should follow a real page-size setting, consistently across all lists.

In ArticleAdapter's onScrolled, the load-more check compares findLastVisibleItemPosition() against getItemCount() minus AppConfig.retryLimit / 2, using integer division. It fires on any position at or past that value while scrolling down (dy > 0), and only on an exact match otherwise. loadingMore is set first so later scroll events don't request the same page again. The bug is conceptual: retryLimit counts retries, but it is being used as if it were the page length. SessionListFragment also passes it as the per-page count to fetchAllFavoriteSessions, so the threshold and the fetch size both depend on a retry setting.

I'll use a dedicated page-size value in AppConfig everywhere this pattern appears, rather than hardcoding a number in each adapter. The threshold stays tied to the real page length in one place. Whether AppConfig already has that value, or it has to be added, still needs a look. The comparison shapes, the integer division and the loadingMore guard stay as they are. Only the constant changes, and the worked examples in the comments are reworded to match. A test should pin the threshold to the page size, for example pageSize 10 with 20 rows firing at 15. It should also check that changing retryLimit no longer moves the threshold.